The Compose screens resolve localized text through several different in-house string helpers (E4, Strings, StringResourcesKt) rather than one common path. The navigation icon's "previous chapter" content description should come from the same standard Compose string lookup used across the app.

Right now NavigationIcon builds its content description by calling E4.a with R.string.nav_previous_chapter and the composer. Other screens do the same job through Strings.get, E4.b, or a StringResourcesKt.stringResource helper. These wrappers are thin, but having several of them means several places that can drift apart. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer, and a trailing 0 changed-flags argument. Calls with format arguments use the overload that also takes the Object array. I'd rather move the call sites than keep E4 as a forwarding shim, because the shim is the extra layer I'm trying to get rid of.

In this file the only change is the import plus one call. The color and alpha logic around index 0 stays as it is. The sibling screens, such as NextIcon, EditScreenContent, ListContent and ImagePagerContent, need the same swap. After that I still need to check whether anything else uses E4, Strings or StringResourcesKt before deciding whether to delete them. A test should confirm that the previous-chapter icon still exposes the localized "previous chapter" description.